The main activity has a few small code-quality problems that make it harder to read and maintain. Two private helpers are misspelled: `senMessenger` and `senEnquiry` are missing a "d". This makes them hard to find by search and looks careless next to `sendWhatsapp`. The view lookups for the main and top views also carry redundant `(View)` casts. The WhatsApp helper copies its phone argument into a throwaway local before building the URL. I'd like these tidied up so the class reads cleanly and consistently. Behaviour stays exactly as it is today: the same intents, the same URLs, the same dialog.

Right now `MainActivity` has two private helpers with misspelled names. `senMessenger` builds an `ACTION_SEND` intent with the text "Hello" for Messenger, and `senEnquiry` shows a `DialogSheet` inflated from `custom_send_enquiry_layout`. Each is called from the `case 2` and `case 4` branches of two separate switch blocks, one of which passes `domain_mobile` to `sendWhatsapp` and the other a fixed number. Elsewhere in `onCreate`, `main_view` and `viewTop` are assigned with explicit `(View)` casts around `findViewById`. These casts are probably unnecessary with the generic `findViewById` that recent SDKs provide. In `sendWhatsapp`, the `phone` parameter is copied into `toNumber` and used only once when the WhatsApp URL is concatenated.

This is pure cleanup. I'll rename the two methods to `sendMessenger` and `sendEnquiry` so they match `sendWhatsapp`, and update all four call sites. Both methods are private, so nothing outside this class can reference them. A compile will confirm I haven't missed a caller. I'll drop the two `(View)` casts. I'm leaving the `(Toolbar)` cast alone in this pass, since it isn't part of what I want to tidy here. I'll inline `toNumber` so the URL is built from `phone` directly. The resulting string is identical, including the `URLEncoder.encode(text, "UTF-8")` part and the existing try/catch around it.

There are no behavioural edge cases: the switch indices, intent actions, package name and dialog layout all stay as they are. The one thing to verify is that the project's compile SDK supports the generic `findViewById`. If it doesn't, removing the casts would fail to compile. Automated tests add little for a rename. A quick manual check is enough: tap the Messenger and enquiry options from both menus and confirm they still open, and confirm the WhatsApp deep link still carries the correct number.